The logout path in the menu's Section code builds single-use locals: a throwaway UnsubscribeToChannelAction variable and an Intent named i. This is noise that makes the sequence harder to read. It should read tersely, consistent with the matching cleanup in the repositories, and behaviour must stay exactly the same.

Today the logout branch clears prefs, calls NotificationHolder.removeAll(), and then assigns a new UnsubscribeToChannelAction to a local only to pass it to EVENT_DISPATCHER.post. It then builds an Intent for LaunchChooserActivity into a local i, passes i to startActivity, and calls finish(). Neither local is used again. So the fix is to inline both at their single call site. I am doing the same kind of inlining in the repositories, for example the UserPrefs_ token lookup and the AddScorePayload, so this keeps the style consistent. I am not restructuring the branch or pulling out a helper, because that would change more than readability calls for.

The order matters and must not move. State is cleared first, then the unsubscribe is posted, then the launcher starts, then finish() runs, so going back cannot reach the logged-in screen. The empty-fragment return stays as it is. No other code depends on the locals. A test should check that the unsubscribe event is still posted once, that LaunchChooserActivity is started, and that the activity finishes.